When the reporter flushes buffered real-slot entries without a specific slot, the reports come out wrong. The first slot reported wipes every other slot's buffered entries, so those slots are never reported. Unit ids and parameters from one slot also carry into the next slot's event. Each slot that has buffered entries should get its own event, with only its own unit ids and is_fs, and its buffer should then be emptied. Separately, some callers need to pass a preload indication to the slot reports and a show duration to the timeover report, and existing calls must keep compiling.

In the no-slot branch, the loop walks UnionAdCacheManager.slotCacheMap and skips entries whose list is null or empty. The event map and the unit-id StringBuilder are created once, before the loop, so every slot after the first reuses them. The builder keeps appending, which means a later slot's union unit ids include the earlier slots' ids. Worse, right after sending ad_real_slot_union for one slot, the code calls slotCacheMap.clear() while still iterating that same map. The comment already admits this empties every slot, not just the one reported. The remaining slots lose their buffers unreported, and depending on the map type the iteration itself may break.

My fix is to create the map and builder inside the loop, once per non-empty slot, and to clear only that slot's list instead of the map. I prefer clearing the list over removing the map key while iterating, because it needs no iterator gymnastics. The emptied entry stays in the map, and the size check already skips it on the next flush. One edge case: if other threads append to a slot's list while it is being reported, those appends may be cleared along with the reported ones. That probably needs a look at how the lists are filled. AdCacheManager2.flushPending still runs after the branch.

For the callers, I add trailing varargs: a boolean to reportAdSlot and reportRealSlot, and a long to reportAdTimeover. Every existing call site compiles untouched. The ad_timeover event stays exactly as it is for now.

A test should buffer entries under two slot ids, plus one empty slot, and flush with no slot. It should expect exactly two events, each carrying its own slot_id, only its own unit ids and its own last entry's is_fs. Both lists should be empty afterwards.